The XSD parser and the child-not-found and child-not-supported exception constructors build strings through long, hard-to-read explicit builder chains. These should become plain string concatenation. Behaviour, including how null tag names and null labels or descriptions read in messages, must not change.

In the parser's character handler, when the current entity is an XsdManagedEntity, text under "appinfo" is appended to the label and text under "documentation" is appended to the description. That append is written as a StringBuilder seeded with String.valueOf of the existing value. The two exception constructors build their "tag[Class] for mother tag[Class]" messages the same way. The result is correct but noisy. Using the + operator produces the same strings, and the compiler can handle the building.

The edge case to watch is nulls. String.valueOf(null) gives "null", and concatenating a null also gives "null". The child-not-supported exception's comment says the child's tag name may be null, so both message forms read the same. In the parser, the append branch only runs when the current value is non-null, so nothing shifts there. A test should feed split character chunks for appinfo and documentation and check the joined text. It should also check both exception messages, including one built with a null child tag name.